On the home news tab, loading a later page overwrites the saved cache, so the next startup shows the wrong page. Pull-to-refresh also clears the news list without the view updating. The cache should keep only the first page, and the visible list should match the data.

Right now onDataLoaded in HomeNewsFragment calls saveCacheData for every response. That includes pull-up loads of later pages, so the cache ends up holding whatever page came last. At startup the cached content gets rendered as though it were page one. I'll guard the save with pageIndex == 0. The first page and the re-render of the cache at startup still get written, and later pages leave the cache alone. I'm assuming pageIndex holds the page that was just loaded. That needs a check in loadPagedList or the base class, because if it is advanced before this point the guard checks the wrong value.

In the pull-down handler, newsList.clear() runs before loadNews but the adapter is never notified. The ListView keeps drawing rows that are no longer backed by data, which can lead to a mismatch crash. I'll call adapter.notifyDataSetChanged() right after the clear. Here the clear only happens in the online branch, and the offline branch only shows a tip. So I don't need the online-or-database guard that the sibling fragments now use. A test should check two things: loading page two does not change the cached content, and a refresh empties the adapter's count before the new data arrives.